Several fields and accessors on MyApplication have names that do not match what they hold. The value stored under SETING_LEARNING_KEY is called a font size. The game-music switch is called "tutorial shown". The detail auto-play flag is called "mic enabled". The Game Center player id and player name are called "last topic" and "language code". Anyone reading GameMenuActivity or the settings code is misled, for example into treating a player's display name as a language code. These should be renamed to describe the data they carry. Stored preference keys and behaviour must not change.

MyApplication holds in-memory copies of settings that SplashActivity loads from shared preferences and TranslateUtils updates when the user changes them. Comparing the preference keys with the accessors shows the mismatch. fontSize is filled from SETING_LEARNING_KEY. tutorialShown comes from SETING_MUSIC_GAME_KEY and gates playMusic() in GameMenuActivity. micEnabled comes from SETING_AUTO_PLAY_KEY. setLastTopic and setLanguageCode receive the GAME_CENTER_USER_ID and GAME_CENTER_USER_NAME values. The names appear to have drifted from the meanings, and the code at each call site now reads wrongly.

I'll rename the fields and their getters and setters to learningCount, gameMusicOn, detailAutoPlay, playerId and playerName, and update every caller to match. That means SplashActivity, TranslateUtils, GameMenuActivity and the tests for GameMenuActivity and GameActivity. In SplashActivity I'll also rename the local variables (fontSize, shownTutorial, isMicroEnabled) so they match. Keeping the old names as deprecated aliases is possible, but the app owns every caller, so a clean rename is simpler.

The preference key strings must stay exactly as they are. Otherwise existing installs would lose their saved values. The defaults also stay the same: 5 for the learning count and true for both booleans. There was no getter for lastTopic, so playerId gets only a setter. I'll leave it that way rather than add an unused getter. Other files in the project probably also call the old accessors, such as whatever reads the learning count or detail auto-play. The compiler will catch any I miss, but I still need to check each one so I update every caller. The other oddly named fields (textZoom, readingSpeed, lineSpacing holding scores and similar) are out of scope here.

Since behaviour is unchanged, the tests should keep asserting what they already do under the new names. Toggling the music button flips isGameMusicOn. The signed-in player name matches getPlayerName(). A stored player name such as "Anna" is used when sharing a score.